The module host has no way to answer the module channel's calls. getModuleStatus, downloadModuleUpdate, cancelModuleDownload, applyModuleUpdate, rollbackModule, resolveModuleRequest and cancelModuleRequest all need somewhere to land. The app should be able to read module status, download an update into staging and cancel it, and apply or roll back an update. It also needs to resolve and cancel module requests, with each failure returned as a plain error code. Today a failed argument or integrity check only gets reported and the method returns null, so callers cannot tell why an operation failed.

The module manager already holds most of the pieces: runOperation, buildStatus, ensureStarted, activeOperation, the staging directory and an asset extractor. Its validation helpers check argument maps, artifact fields, pointer schema, bundled-module metadata, storage paths and SHA-256 and size integrity. On failure each of them calls ErrorReporter.report with a code such as invalid_arguments or artifact_integrity_failed, and most then return null. Those methods already declare throws PluginError. What is missing is a single entry point that takes a channel call and a ResultCallback and sends each method to the right work.

A dispatcher needs those failures to travel up as exceptions. That way one catch can turn them into result.error(code). So I am switching every report call to PluginError.raise, which is meant to throw a PluginError carrying the code. The trailing return null statements stay only to satisfy the compiler. Two field types also change. The static stagingCleaner becomes a ModuleStagingManager, whose prepareStagingDirectory gives me the root for update folders. The instance assetExtractor becomes a ConnectionPool, which exposes a downloads map, an executor and a progress sink. MapUtils.ofPairs becomes mapOf in buildStatus.

The dispatcher is one switch. Apply and rollback go through runOperation with a RollbackTask (kind 1 and 0), and resolveModuleRequest goes through it with a SourceChannelTask, so module jobs still run one at a time. getModuleStatus runs ensureStarted and buildStatus on backgroundExecutor and posts the result to mainHandler. The outer try only covers the calling thread, so I should check how an exception from ensureStarted or buildStatus on that executor reaches the caller. Downloads do not go through runOperation. If they did, they would hold the busy slot for the whole transfer and block status-independent module work. Instead they run on the pool's executor as an ArtifactDownloader with their own ConnectionEntry, which cancelModuleDownload can find by path.

For downloadModuleUpdate I require a String url, a numeric size between 1 and 32 * 1024 * 1024 inclusive, and a numeric timeoutMs of at least 1. Anything else is invalid_arguments. Each download gets a fresh module-update-<uuid> folder under the prepared staging root. If mkdirs fails, that is storage_unavailable. The reply wrapper adds the path to the success map. On error it deletes the folder, which only works if it is empty, so the downloader probably has to remove its partial file first. cancelModuleDownload sets the entry's cancelled flag and calls disconnect on the background executor, since disconnect can block. It answers whether an entry existed. cancelModuleRequest compares the active operation's method field against the requestId. On a match it sets the cancel flag and calls the Python module's cancel on fileExecutor, because the module thread is busy with the request. Errors there are ignored, since the flag alone still ends the request. RejectedExecutionException maps to cancelled with a "Module host closed" message, IOException maps to storage_unavailable, and unknown methods get notImplemented.

Alongside the dispatcher I add setProgressSink, which stores the listener as the pool's current sink, with null stopping events. The plugin wiring must call handleCall and setProgressSink. PluginError.raise has to actually throw, and ConnectionPool must expose downloads, executor and current, so those still need a look.

Tests should cover these cases:
- Non-map or non-String-keyed arguments give invalid_arguments.
- Size 0 and 32 MiB + 1 are rejected, while 32 MiB is accepted.
- A successful download result carries the path.
- A failed download leaves no update folder.
- cancelModuleDownload returns false for an unknown path and true for a live one.
- cancelModuleRequest returns false when the id does not match the active operation.
- An unknown method gets notImplemented.
- An integrity mismatch during apply surfaces as artifact_integrity_failed, not a silent null.